The splash screen and several other screens are cluttered with leftovers that make them hard to read and noisy to compile. They include casts on every `findViewById` result, `(float)` casts on int values, explicit `new Object[]`/`new Class[]` arrays for varargs calls, and manual `intValue()` unboxing. There is also a raw `Enumeration` with a cast on each element, casts to `AppListener` on `AppManager.getInstance(null)` with an import kept only for them, and a redundant `(Target)` cast on an anonymous `Target`. I want this code in plain, modern Java without those warnings. Runtime behaviour, layout maths and output formats must stay exactly as they are.

The current code spells out things the compiler already does. In `Splash`, the exit runnable and `onCreate` call `AppManager.getInstance((AppListener) null)` five times, and the `AppListener` import is there only for those casts. The reflective `checkSelfPermission` lookup builds a `new Class[] { String.class }` and a `new Object[] { permission }`, then calls `intValue()` on the casted `Integer`. `getInterfaceMacAddress` walks a raw `Enumeration` and casts each element to `NetworkInterface`. The hex loop wraps each byte in `new Object[] { Byte.valueOf(...) }`. Every `findViewById` result is cast to `Button`, `ImageView`, `LinearLayout` or `AppWallLayout`, and int pixel values are cast to `float` before being stored in float fields.

None of this is wrong. It is noise left from a time when the APIs were not generic and varargs or autoboxing were not relied on. `findViewById` returns a generic `T extends View` on current SDKs, so the casts are redundant, probably as long as the project compiles against API 26 or newer. I should confirm that before dropping them. Varargs take the bare arguments directly. Autoboxing covers both the `Byte` wrapping and the `Integer` unboxing. `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`.

I am removing the casts rather than suppressing warnings, because suppression keeps the clutter and hides real warnings later. The one cast I have to think about is `(AppListener) null`. It only matters if `AppManager.getInstance` is overloaded with another single reference parameter, because then a bare `null` is ambiguous and will not compile. I still need to check `AppManager` for that. If there is a single overload, the cast and the import can both go. The `(Target)` cast around the anonymous `new Target()` in `loadBackground` is safe to drop. The argument's static type is already `Target`, so Picasso's `into` resolves the same way.

The numeric edge cases need the most care. Assigning `metrics.widthPixels` to `GameConfig.screenWidth` widens int to float exactly as the explicit cast did. The same holds for `buttonMenu.getHeight()`. In `LineView`, `(float)(dialogBitmap.getWidth() / 2)` becomes `dialogBitmap.getWidth() / 2` inside a float expression. The division still happens in int first and is only then promoted, so the half pixel on odd widths is still dropped, which the comment there describes. The 1080/800/100 example still comes out at 890. The unboxing of `checkMethod.invoke` keeps the same failure mode if it ever returned null, and the surrounding try still catches it. `String.format("%02X:", hardwareAddress[i])` autoboxes to `Byte`, the same argument type as before, so `{0x0A, 0xFF}` still yields "0a:ff" after lowercasing.

The same cleanup has to be applied wherever the pattern repeats. That covers `MenuDialog`, `ExitDialog`, `GallaTiaActivity`, `OptionActivity`, `LevelSelectorActivity` and `LineView`, and probably other screens too. In `GallaTiaActivity`, the `(ViewGroup)` cast passed into `AdUtils.addBanner` can go as well, because type inference picks `ViewGroup` from the parameter. I will leave the remaining casts alone, such as `(LinearLayout.LayoutParams) rl.getLayoutParams()`, `(Vibrator) getSystemService(...)` and the `(int)` truncation on the top margin. They are still needed or they change the value.

There is no new behaviour to test, so the checks should confirm that nothing moved. The build should be clean with no new unchecked or ambiguity errors. The MAC formatting should still produce lowercase colon-separated pairs. The logo sizing example of 720 width and a 1000 intrinsic width should still give 648x529. The menu clamp should still move a menu at y 600 with height 200 to 560 on an 800-high screen. `LineView` button positions should be unchanged for odd bitmap widths.